The membership paywall fragment no longer lines up with the code it calls. Its call to the paywall screen and its status-bar colour setup use names and a calling style that the current helpers do not accept. It should build again, with the screen and status bar behaving as before.

Right now the fragment sets its Compose content with MembershipPaywallScreen(uiModel = viewState, onAction = { postAction(it) }). The screen reads its arguments as viewState and viewAction, so those named arguments no longer match. In initialiseView it also calls setCorrectStatusBarColor(window, true) as a free function with the window as the first argument. Other fragments now call it on the window, as in window.setCorrectStatusBarColor(...), so the helper is probably an extension on Window now.

The simplest fix is to follow the current signatures. I rename the named arguments to viewState and viewAction and leave the postAction lambda as it is. I call the helper on the window that initialiseView already gets and keep passing true, though ChristmasListFragment went from lightStatusBar = true to passing false on the window, so true may no longer give the same status bar as before. Adding overloads or aliases that accept the old names would only keep two calling styles alive. Nothing else in the fragment depends on these names. The main check is that the module compiles. After that, a quick look should confirm that paywall actions still reach postAction and that the status bar colour has not changed.